The content fragment and several helper classes reach straight into the web view activity's fields to change its state. When a bottom-bar tab is selected, the fragment flips the content mode, resets the toolbar, clears the detail-page flag and sets the tab title itself. This sequence lives outside the activity, so it can drift out of step with the activity's own rules. The same direct access is used for the page title, the restart flag and the client endpoint. The activity should own these state changes, and callers should ask it to make them, without changing what users see.

Today, when a tab is selected, CoExContentFragment casts the host to CoExWebViewActivity and does four things itself before the bottom bar selects the tab. It calls setContentMode(0), calls resetToolbar(), sets isDetailPage to false and assigns currentTabTitle from the menu item. Elsewhere in the fragment it reads pageTitle directly. It reads isAppRestarted and clears it by assigning false. It builds the cookie endpoint from box7ClientConfig.endpoint.asString(). The step runnable, the callback and the biometric listener also touch activity fields or statics directly. So the activity's invariants are spread across classes that only happen to know its internals.

The root problem is that "go back to the overview page" is a rule about the activity, yet it is written as a field-by-field recipe in the fragment. Any other path that needs the same reset would have to copy the recipe. Leaving out one step, such as the detail flag, would leave the toolbar and the back handling out of agreement. I want the activity to offer a single operation that switches to the overview (tab) page, plus accessors for the page title and the restart flag. The fragment then states its intent and does not poke at fields. For the endpoint, the config should hand out its base URL directly. Callers then stop depending on how the endpoint is stored.

I am choosing accessors over simply making the fields private with trivial getters and setters for every one of them. The tab reset is a compound transition, and trivial setters would only move the same four-step recipe behind method calls. I am also folding the separate tab title into the page title. The tab's title serves as the page title until the page reports its own. I still need to check every reader of currentTabTitle and confirm that reading the page title gives the same result for it. Otherwise a screen that showed the tab title could go blank or go stale.

There are edge cases to look at. The restart flag has to stay read-then-clear, done right next to each other, so that one restart runs setup at most once. The step runnable's comment says only a non-empty title replaces pageTitle. The title setter must not start rejecting or rewriting values in a way that changes that behaviour. The base URL must be the same string that endpoint.asString() produced, because the AEM cookie sync and upload are keyed by it. A difference such as a trailing slash could probably break cookie matching.

Tests should pin down several things. Selecting a tab leaves the activity in overview mode with a reset toolbar, not marked as a detail page, and titled with the menu item's title before the bar selects the tab. The restart flag reports true once and false after that. Both cookie calls receive the client's base URL. The helper classes that read the pending callback name and the tracker should behave the same way through the new accessors.